Every bank-task test sets up the same starting state in its own copy: a fresh game with the player standing in the Varrock west bank and the bank open. Several tests also repeat the same loop that puts named items into the bank. The set-up should live in one shared place so the tests cannot drift apart.

In CookingBankBotTest, setUp calls Static.reset, sets localPlayer.location to WorldPoint(3182, 3440, 0) with a comment saying this is inside the Varrock west bank, and sets bankOpen to true. BankTaskTest, FishingBankTaskTest, RecipeForDisasterTaskTest and RecipeForDisasterDwarfTest each do the same three steps. Some of them also carry a private bank(qty, ids) helper or an inline loop that names each item "i" plus its id and gives it to the bank. I am moving both into a package-private, final TestGame class in account.bank.tasks. It has atVarrockWestBank(), which returns the Client, and bank(game, qty, ids...).

A base test class could do the same job, but static helpers are less intrusive and leave each test's own resets of static task state, such as CookingBankBot.running and tasks, in its own setUp. Once setUp calls the helper, CookingBankBotTest no longer needs its WorldPoint and Static imports. The test's behaviour must stay the same: the same tile, the bank open, and the same static flags cleared before each test.